The tab-highlighting code in EmploySearch2Activity passes bare integers such as 2131034228 and 2131034315 to resources.getColor, and its comment repeats those numbers. Nobody can tell which colours are meant. The numbers also break silently whenever the generated resource table is renumbered, which can leave tabs with the wrong colour or crash the screen. The tab colours should be tied to named colour resources so the code stays readable and survives rebuilds. The visible highlighting must not change.

In the tab-switching code of EmploySearch2Activity, a when on index sets the text colour of tvJobCountry, tvJobCity and tvJobCareer. The tab at the chosen index gets 2131034228, and the other two get 2131034315. These are literal resource IDs and nothing ties them to a named colour. The compiler will not catch it if the resource table shifts, and the comment above the block only repeats the numbers. Sibling screens such as EmploySearch4Activity, EmploySearch5Activity and CenterCompanyJobListActivity use the same kind of literals for colours, arrow mipmaps and a string hint, and I am converting them together. Those IDs map to R.color.color_33bbff for the highlight and R.color.color_b3bfff for the inactive tabs. I will use those names here, so both screens stay consistent.

The alternative is to leave the numbers and document them better. That still leaves the code fragile, so I switch to R.color references and rewrite the comment to name the colours. The logic stays exactly the same: same branches, same views, same highlighted/inactive split. An index outside 0 to 2 still matches no branch. I still need to check that R resolves in this file's package; EmploySearch5Activity needed an explicit cn.elrotia.education.R import. The two-colour lookup could be factored out, but this change stays a direct replacement. A test should pin down that each index gives exactly one tab the highlight colour and the other two the inactive colour.